Two analytics event names are sent with a space where an underscore belongs: the settings screen view event and the timer-stopped-by-user event. Every other event name is snake_case. These two should match the rest, so dashboards and queries group them correctly and the analytics backend accepts them.

The `DefaultEvent` enum maps each constant to the event name string sent to analytics. Nearly all of them are plain snake_case, such as "week_screen_view" and "timer_started". Two break the pattern. SETTINGS_SCREEN_OPENED produces "settings screen_view", and TIMER_STOPPED_BY_USER produces "timer_stopped_by user". Each has a stray space, which looks like a typo. Analytics tools often reject or mangle spaces in event names, and even when they don't, the events will not line up with their siblings in reports.

The fix is to put underscores in place of those spaces in the two string literals and nothing else. The sidemenu entry carries a comment explaining its odd spelling. I will leave it alone, because that spelling is deliberate.

A test should assert that no event name contains a space. It should also pin the two corrected strings exactly. Existing dashboards or funnels keyed on the old names will stop matching. Those, and any other code that refers to the old strings, still need checking.